While the board is shown, it loads the zone once and then stops. Nothing changes on screen until someone taps. Changes made in the hall do not appear. A session that turns critical gives no tone or vibration, even with sound on. Guest calls are never fetched again. When the network returns, an offline board stays offline. A tablet left on the wall has to stay current by itself, so the board should keep the stream, the poll, the alert check and the guest calls running while it is shown. It should also recover when connectivity comes back.

At the moment `start()` only launches `syncState(false)`. The stream is wired up in `connectStream`, which collects `repository.getSession(zoneId)` straight into `handleStream`. Nothing in `start()` schedules a poll, runs the alert check or refreshes guest calls. `pollJob`, `syncJob` and `timerJob` are declared but never given work. The cause is simply that the recurring work is never started. So a board on a wall tablet shows one snapshot and ages silently. There is also no path for connectivity: `isOffline` can be set, but nothing reacts when the network comes back.

The loop bodies mostly live in top-level functions in their own file already. `alertCheckLoop(scope, vm)` is one of them. It still refers to `vm.stateChannel`, `vm.promoChannel` and `vm.analytics`, none of which this class has, so I point it at `alertThrottle`, `soundThrottle` and `haptics`. I keep that style rather than folding the loops back into the class: each loop takes the scope and the view model. `start()` then only wires them. It first calls `reset()`, which probably cancels the running jobs, so a second start does not run two of everything. After that it launches the initial connect-and-sync, calls `loadLines()`, starts the poll, and assigns the alert loop to `timerJob` and the periodic refresh to `syncJob`. The poll gets its own restart method that cancels `pollJob` and relaunches `monitorLoop`. Going by the method's intent, the next wait should follow whether the stream is live, so the stream handling can reschedule it.

Top-level loops cannot reach private members. `repository`, `pendingState` and the last-activity timestamp need to become visible. I rename that timestamp to `lastActionTime`, because the alert loop uses it to mark the stream down after more than 70 s without an action. `state` becomes the `MutableStateFlow` itself so the loops can write to it. `handleStream` stays private. A static `applyAction` on the companion forwards to it, and a small top-level `sessionCollector(vm)` gives the stream helper a handler without exposing the method. With that in place, the stream launch in `connectStream` delegates to a retrying fetch. The queue flush after enqueueing goes through `flushJob`. The close-confirmation timeout moves into `expireCheck`, and it must still clear `confirmCloseId` and `confirmCloseAt` only if the same id is still pending after the window.

For the network, I add a method the host calls with availability. When the network drops it only sets `isOffline = true`. When it returns it launches a reconnect that drains the queue and reloads. In the screen code, `StoreBoard` currently calls `syncState(false)` from its launched effect. That should become a one-off refresh helper, so the screen and `start()` do not each drive the sync in their own way.

The demo repository must behave like a hall over time, or none of this can be tested. Its coal timers are frozen. I give `HallRepository` a `coalClock` and advance the elapsed-since-coal seconds of active sessions by whole seconds, both on every read through `stateOf` and when an action is applied. Sessions that are not active stay untouched, and passes of less than a second do nothing.

Tests should drive the main looper's clock on the demo hall. With sound enabled, a served session that becomes critical changes its card, plays exactly one tone and vibrates once. With sound off, no tone plays. A change loaded into the hall shows up after the poll interval without a tap. Guest calls change after 30 seconds. A network callback after going offline reloads the board.